The maintenance job details mapper, like other model and mapping classes, still calls its null-check helper through `Preconditions`. The project now reaches that helper through another class, so this file should switch to it. It must keep rejecting a null DTO exactly as before.

Today `toAppModel(MaintenanceJobDetailsDto)` first calls `Preconditions.checkNotNullParameter("<this>", maintenanceJobDetailsDto)` and then branches on `getJobId()`. The only thing tying this file to `Preconditions` is that single import and call. The other model files are moving to `com.ibm.icu.impl.u3_2` at the same time. Their mappings are `checkNotNullParameter` to `I`, `areEqual` to `z`, and `checkNotNull` to `F`, with the argument order and the parameter-name string unchanged. I keep this file in step so it does not point at a class the rest of the code has stopped using. The name `u3_2` is unclear, but it is what the other files use.

I could swap in `Objects.requireNonNull` instead. That would probably change the exception type and message. It would also break the shared convention, so I pass the same `"<this>"` label and the same DTO to `u3_2.I`, which matches the other files. Nothing else in this method changes: the job-id check and the metadata handling stay as they are.

A test should confirm two things. A null DTO still fails at the check, before `getJobId()` is reached. A DTO with a job id still maps as before. Other callers of `Preconditions` still need a look.